The Gson type adapter for geolocation results responses does not compile against the project's real dependencies. Its imports point at an unclear `unnamed` package for ImmutableList, TypeAdapter and a helper for parameterized types, which nothing provides. The adapter should build against Guava and Gson so that reading and writing the "locations" list works again, consistent with the other search model adapters.

Right now the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from an `unnamed` package. It uses ParameterizedTypes.getParameterized(ImmutableList.class, GeolocationResult.class) to lazily look up the list adapter in both write and read. None of these names resolve to a real library, so the class cannot build. The fix is to use the real types: Guava's ImmutableList and Gson's TypeAdapter. For the parameterized type I use Gson's own TypeToken.getParameterized, which takes the same raw class plus type-argument arguments and can go straight into gson.getAdapter. I don't want to write a local ParameterizedTypes helper. Gson already provides this, and the sibling adapters (GeolocationResult, ResolveLocationResponse, GetPickupDetailsResponse) are moving to TypeToken too, so they should all match.

The lazy-init pattern and the null check before nullValue() stay as they are. One thing to check is the declared type of immutableList__geolocationResult_adapter. getAdapter on a TypeToken<?> returns a wildcard-typed adapter, so the assignment may need a cast to compile cleanly. A test should round-trip a response with a non-empty "locations" list. It should also confirm that unknown keys are still skipped on read and that a null locations value is written as JSON null.